The string helper this dialog uses to build its "link copied" message has a name and method letter that say nothing about what they do. The same helper is used across the app. Give the class and its methods names that describe what they do, so readers can follow the call sites. Behaviour must not change.

When the host is a CommActivity, OpenUriTipsDlg dismisses itself and builds an HTML message. It calls a_2.H with a StringBuilder seeded with "<strong>", the link text, and the closing tag plus the Chinese notice. From the call shape, H probably appends the two strings and returns the builder's contents. Other callers use P and Q for concatenation, x to prefix a number with a label, and K to get a builder back. With single-letter names, none of this can be seen at the call site. The fastjson2 helper l_2 has the same problem.

I could replace each call with plain string concatenation. But the helper is used in many files, and a pure rename keeps the change mechanical and carries no risk to behaviour. So I'll rename the class and its methods to descriptive names and update every caller, including the Kotlin sites and the comments that mention the old names. The import here has to change as well. A test should check that the dialog's HTML is still the strong-wrapped link text followed by the same notice. A null linkText is worth covering too. Whatever the helper does with null today should stay the same, and I'll check what that is.